The question screen attaches and clears its child fragments with calls named `a(...)` and `c()` on fragment transactions. Those names are unclear and do not match the standard fragment transaction API that readers expect. The calls should use the readable standard method names so the code is understandable and maintainable, with behavior unchanged.

In QuestionFragment, the method that attaches the content fragment begins a transaction on getChildFragmentManager(), calls `a(R.id.container_question, contentFragment)` and then `c()`. The cleanup loop over getFragments() calls `remove(fragment)` followed by `c()`. Going by the arguments and by how these calls chain, `a` is probably the add operation and `c` the commit. Nothing in the fragment logic is broken. The only problem is that the short names hide what each transaction does, so I'll spell them out as `add` and `commit`.

Switching to commitAllowingStateLoss or commitNow would change timing and state-loss behavior, so I'll stick with plain `commit`. Sibling classes use short names too: TestFragment for replace and commit, UnitActivity for commit, AlertDialog builders, and subscribe on observables. Those need the same treatment. Any other short-named calls in the project still need a look. Tests should confirm that the question content still appears in container_question and that child fragments are still removed.